The stroke style passed into the two-toggle composable lambda is still typed as the opaque `i4.h_2`. Callers elsewhere, such as the corner shadow drawer, now build strokes as `drawing.StrokeStyle`. This lambda should accept and cast that same named stroke type, so both styles line up with the rest of the drawing code and stay readable.

`ComposeLambda5` keeps its two stroke styles in the generic `third` and `fourth` fields. The constructor takes them typed as `i4.h_2`. When the lambda runs in its `kind` 0 branch, it casts them back to `i4.h_2` as `firstStyle` and `secondStyle`, next to the state, modifier and `ToggleColors`. `CornerShadowDrawer` now constructs a `drawing.StrokeStyle` with the same argument shape that `i4.h_2` used to take. Keeping the old name here would probably leave this file as one of the places where the two stroke types no longer match.

I only retype the constructor parameters and the two casts to `drawing.StrokeStyle`. Everything else stays as it is: field order, the `changedFlags | 1` handling and the other casts. I am not widening the fields or adding a converter, since the type is meant to be a rename in place. Whoever builds this lambda also needs a look, so it passes `drawing.StrokeStyle` values. Any other `i4.h_2` casts on these fields need the same change, or they will fail at runtime with a ClassCastException. A test should render the toggle with two distinct stroke styles and check that each reaches its intended drawing call unchanged.